When the database takes longer than 20 seconds to answer, getConnection currently returns null with no error. The connecting thread keeps going in the background, and when it finally succeeds it quietly sets the shared connection field, so a later caller may pick up a connection nobody asked for, and that connection is never closed. A timeout should be reported to the caller as an SQLException, and a connection that arrives too late should be closed, not leaked or reused.

Right now getConnection starts a "Connection Thread" that writes straight into myConnection and myErrorText. It then waits on a lock for up to 20000 ms. If the wait ends without a notify, nothing marks that fact. The method falls through, and myConnection is probably still null. The caller gets null and no message. The thread then writes myConnection and myErrorText whenever driver.connect returns, which races with the caller and with any later call to getConnection.

I want the thread to stop touching shared fields directly. It will keep its result in a local holder, connected, and its error in a local string. Then, under the same lock, it checks a shared flag, over. If the waiter is still waiting, the thread hands over the error and notifies. If the waiter has already given up, the thread closes any connection it got and ignores errors from close. The waiter, also under the lock, decides timedOut from the flag, sets the flag so the thread knows it is late, and takes connected[0] only when the wait did not time out. Checking and setting the flag inside one lock means exactly one side owns the connection.

A late thread can still be blocked in driver.connect, and I cannot cancel that, so closing its connection afterwards is the best I can do. The error check stays ahead of the timeout check, so driver messages still win. After a timeout the caller now gets an exception instead of null, and callers that tested for null probably need a look. Tests should cover three cases: a slow driver gives the 20-second SQLException and its late connection is closed, a fast success still returns the connection, and a driver error is still thrown again in the caller's thread.